On the subscription screen, the annual plan's row shows "Yearly" as its title, with the total price and the monthly equivalent beneath. The monthly price is the better selling point, so it should become the row's title. The lifetime row stays as it is.

Today each plan row in the subscription list shows three texts. For the annual plan these are "Yearly", "USD 39.99" and "USD 3.33 / month". For the lifetime plan they are "Lifetime", "USD 79.99" and an empty third text. I want the annual row to lead with its per-month price. That price should move into the title slot, the total should stay second, and the third slot should be empty, the same as lifetime. I need to make the change where the adapter binds the annual offer and leave other offers alone. I should not just add the monthly price as a fourth text, because that would make the annual row look different from the other rows.

The test should state the exact order: "USD 3.33 / month", "USD 39.99", then "". It should keep checking that the lifetime row is unchanged. It should also keep checking that lifetime is preselected and is the only row with the selected colour, so the layout change does not break selection.